Confirming the publish screen's back dialog should close the screen and drop the draft. It must not publish the story. Typing in the story text should also keep the remaining-length counter current. Without both, leaving the screen and the length limit behave wrongly.

The back dialog's confirm button is handled by PublishConfirmListener, a separate class in the same package. That class holds a StoryPublishActivity reference, and its comment says it leaves the screen and drops the draft. The input side is similar: ContentTextWatcher sits outside the activity and updates wordCountText from getRemainingCount. That method is private, so the watcher cannot call it. I drop it to package-private and leave it otherwise unchanged. It still computes ceil((280 − length)/2), so empty text gives 140 and three characters give 139.

For the dialog, I give the activity a small package-private push() that only calls finish(). The listener then has one clear entry point rather than reaching into activity internals. I still need to check that the listener calls it and that wordCountText is reachable from the package. A test should confirm the back dialog and assert the activity is finishing. It should also type text and check that the counter reads 140 when empty and 139 at length 3.